The share popup code refers to its icons, layouts, animations and toast strings by bare integer IDs, not by resource name. Those numbers only hold while the generated resource table stays the same. Once a drawable, string or anim is added or renamed, they can silently point at the wrong resource or at nothing, which gives wrong icons, wrong messages or a crash. Nobody reading the code can tell what each number means. Every resource use in the share popup, its window and its list adapter should be readable by name and should stay correct across rebuilds.

Right now the controller fills its icon tables (shareIconIds, oneClickIconIds, fallbackIconIds, platformIconIds) with raw integers. It inflates its content view from a numeric layout ID, loads every show and dismiss animation by number, and passes numbers to ToastUtils.show and getResources().getString. The same file already uses symbolic references for view IDs such as R.id.content_layout and R.id.share_popup_root, so the R class resolves here. Only the drawable, layout, anim and string references are hard-wired.

These literals are values from the generated resource table, and aapt assigns them by position. Adding one drawable before multi_sina_bg, or one string before share_wechat_file_too_large, shifts the numbers. The code would still compile, but it would show the wrong icon or toast text, or throw Resources.NotFoundException. That is a quiet failure that nothing catches at build time. Symbolic references are the only form the compiler and lint can check.

My plan is to look up each literal against the current generated R and put the matching name in its place: R.drawable.*, R.layout.popup_share_integration, R.anim.dismiss_to_bottom, R.anim.dismiss_to_top, R.anim.show_from_bottom, R.anim.show_from_top, R.anim.fade_popup_in, and the string resources for the WeChat file-size and version messages, the missing mail client message, the mail chooser title, the no-image warning, "app not installed", the share subject and the network error. I considered adding named constants in this class instead. That would only move the same fragile numbers to another place, so R it is.

Order matters more than anything else here. Each icon array runs in parallel with a companion array: shareTargetPackages, fallbackTargetPackages, platformNames. For example, oneClickIconIds starts with qzone and then the two WeChat entries, while fallbackIconIds starts with instagram, whatsapp and mail. Each entry has to keep its exact index, or icons get attached to the wrong target. Not every number in this file is a resource ID, though. The 10 * 1024 * 1024 size limit and the 553779201 compared against wechatApi.getSupportedApiLevel() are real values, and they stay as they are. The file-size check stays as written, and so does the network check that returns when ShareUtils.getNetworkType is 0.

The same problem reaches beyond this file. SharePopupWindow loads its background fade-out animation by number and does not import R yet. It needs the com.cydalin.powerselfie.R import and R.anim.fade_out. ShareAdapter inflates its row layout by number, and that becomes R.layout.item_share_snslist. After this, I should search the project for any remaining 0x7f-range literals (2130xxxxxx or 2131xxxxxx) in the share package and nearby, to confirm nothing else slipped through.

For verification, the project has to compile against the real R. A compile break would mean a resource name I guessed does not exist, and that is exactly the check I want. After that I want a quick manual or instrumented pass over the popup. The sheet should slide in from the bottom, the tip should come in from the top, and dismissing should run the reverse animations and fade out the backdrop. Each grid cell should show the icon that belongs to its package. The toasts should read correctly for a missing app, a missing mail client, an oversized image, no network and an empty image list. A small unit test could check that every icon array is the same length as its package or name array, so a later edit cannot quietly misalign them.